The subscription management screen has variable names that say nothing true about what they hold. In the code that computes the package expiry date for the date picker, the values are called `finalyear`, `days`, `year` and `oneWayTripDate`, though they hold a full date string, a date prefix and a parsed expiry date. The reactivation call reads the `operatorId` preference into a variable called `userRole`, and its doc comment has to explain the mismatch. These names mislead anyone reading or debugging the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The expiry block in ManagePackage begins with `displayExpiry`. If the string is longer than 10 characters, it takes the first 10, parses them as yyyy-MM-dd, formats the result as dd-MM-yyyy, and writes that back to `displayExpiry`. It then copies the same string into `finalyear`. If the string is 10 characters or fewer, `finalyear` is simply `displayExpiry`. After that, `displayExpiry` is parsed as dd-MM-yyyy to set the picker minimum, and `finalyear` is split on "-" to get the day, month and year. None of the current names fit. `finalyear` holds a whole date, `days` holds a date substring, `year` holds a formatted date, and `oneWayTripDate` holds a parsed expiry date. In `smartCardReactivation`, the `operatorId` preference sits in an int called `userRole`, which is then passed to `reActivateSmartCard`.

My plan is to rename these to `expiryText`, `datePart`, `formattedExpiry`, `parsedExpiry` and `operatorId`. I am not restructuring the logic. For example, I could merge `expiryText` with `displayExpiry`, because after the long branch they hold the same value. I could also remove the duplicate `SimpleDateFormat` instances. I am leaving both alone because this is meant to be a rename with no behaviour change, and mixing in changes to the date logic would make it harder to check. I will keep the log tags ("disply", "exdate", "mannuu") exactly as they are, so anyone filtering logcat sees the same output.

The first sentence of the doc comment on `smartCardReactivation` exists only to explain that `operatorId` is passed as `userRole`. Once the variable is named `operatorId`, that sentence no longer serves any purpose. I will reduce the comment to the note about a null body showing no message. The `ApiClient` method might still call that parameter `userRole` in its signature, which would be worth a look, but changing it is outside this file.

The edge cases stay as they are, because I am not touching control flow. If the date prefix fails to parse, `parsedExpiry` stays null and `sim.format` will still throw. The short branch still assumes the string is already in dd-MM-yyyy form. Both behaviours are unchanged by the rename. It is similar renaming work to what is going on in other activities, where `mgetLsitmerchantcard`, `street`, `lication` and `msmartlack` become `call`, `operatorId` and `mSmartcard`.

There is no new behaviour to test. The checks that matter are a clean compile and the same outputs as before. The picker should open on the same day with the same minimum for an expiry such as "2024-05-10 00:00:00", and for one already in the form "10-05-2024". Reactivation should still send the stored `operatorId` value in the same argument position.